When a file is picked from a content URI, the app sometimes ends up with an empty copy in its files directory. This happens when the stream reports no bytes available up front, which is common for cloud or network providers. Also, once a copy exists under that name, later picks reuse the old, possibly empty or stale, copy. Each pick should produce a complete, fresh copy of the selected content.

Right now the copy routine in FileInfoLoader skips copying entirely when the target file already exists. So a bad or outdated copy sticks around forever. The buffer size is the smaller of available() and 1 MiB, and the read loop only runs when that size is above zero. But available() is just an estimate, and many content providers return 0 even though there is data. In that case nothing is read and the file stays empty. Both problems trace back to trusting state that does not reflect the real content.

I'll delete the target file before the existence check, so the copy always runs. I'll also fall back to the 1 MiB maximum when the computed size is not positive. The loop already reads until read() returns -1, so the size only matters for chunking. Deleting is simpler than reworking the existence check, and the guard can stay. I'll update the comments to match. A test should feed a stream whose available() returns 0 and check that the full content is copied. A second test should check that an existing stale file is replaced.